The forum post screen in Fabiao_Activity has several rough edges. A post of exactly 200 characters is rejected even though the message says the limit is 200. If the forum detail screen is gone, a successful post crashes the app. When the server reply cannot be parsed, the progress dialog stays up and the user gets no message. Grid cells for the picked images can stay hidden after being reused. Some images are attached from the wrong path. This screen should behave reliably and tell the user when something fails.

Fabiao_Activity keeps a static self-reference, fabu_tupianActivity, and never clears it. I'll clear it in onDestroy, and only when it still points at this instance, so a newer instance isn't wiped. The text check uses info.length()>=200, so 200 characters are refused while the toast says "不能超过200个字符". Changing it to >200 makes the check match the message, and a test should show that 200 passes and 201 is refused. After status "10001" the code calls LunTan_detailActivity.lunTan_detailActivity.huoqun2() directly. That static is probably null when the detail screen was never opened or has been destroyed. I'll guard the call with a null check so finish() still runs.

In both the text-post listener and the multipart upload listener, the catch blocks only print the stack trace. The ProgressDialog pd shown before the request is never dismissed there, so the screen looks stuck. Each catch now dismisses pd and shows a network-failure toast, the same way the error path handles it. I'm keeping the wording close to the strings already used in this file.

In the grid adapter, a reused convertView keeps whatever visibility an earlier position set on viewHolder.image. I'll reset it to VISIBLE before branching on position == ccount. Any branch that hides it still runs after the reset, so those cases are unaffected. When building templistss, the code always adds newpath, even when isNosuccess says that path wasn't produced. In that case it should fall back to the source path lujing. I still need to check what isNosuccess means where it is set, to be sure which way round that ternary goes. A test should cover an image that is not compressed and confirm that the uploaded path exists.